The two-argument poster and progress callbacks in the app.privilor package still extend a project-local lambda base class and implement project-local Function0/Function2 and Unit types instead of the Kotlin standard library ones. Because of that, PosterFailureLambda cannot be handed to Kotlin code that expects a real kotlin.jvm.functions.Function2, and what it returns is not kotlin.Unit. I want this class, like its sibling callback classes, to be a genuine Kotlin lambda that takes and returns standard types, with every branch behaving exactly as it does today.

Right now PosterFailureLambda extends runtime.LambdaBase and implements functions.Function2. It returns stdlib.Unit.INSTANCE from every branch and refers to coroutinecontext.CoroutineContext and functions.Function0 inside its switch on kind. Half of the branches log a failed poster load and reset the ImageView to a placeholder. Case 4 writes a coroutine context element into an array and bumps a ChannelState counter. Case 5 removes an ad item, case 6 publishes a download snapshot, and the default branch logs and then invokes a captured Function0. None of these local types are the Kotlin runtime types, so callers written against kotlin.jvm.functions.Function2 or kotlin.Unit do not interoperate with this class.

The cause is only in the type references; the logic itself is sound. So I plan to switch the supertypes and imports over to the real Kotlin ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and kotlin.coroutines.CoroutineContext. The sibling classes PosterLambda, PosterFailureLogger and DispatchLambda2 are being moved the same way, and I want them all to match. Keeping the local shims and adapting at each call site would only spread wrappers around. I will write kotlin.Unit.INSTANCE fully qualified in the returns, even with the import in place. That matches the sibling files and makes it obvious which Unit is meant.

A few spots need care. In case 4, first is cast to Unit, so it has to become kotlin.Unit, because whoever drives that fold will now pass the standard Unit. The element is still typed as coroutinecontext.Element, but it is stored into an array cast to kotlin.coroutines.CoroutineContext[]. That only compiles, and only avoids an ArrayStoreException at runtime, if Element is really a subtype of the Kotlin CoroutineContext. That still needs a look, along with whatever code allocates that array. In the default branch, captured2 is cast to kotlin.jvm.functions.Function0, so every constructor call site for that kind must now pass a standard Kotlin Function0 and not a local one. Otherwise invoke fails with a ClassCastException.

kotlin.jvm.internal.Lambda takes the arity in its constructor. The existing super call probably passes 2, but I should confirm that the arity lines up with Function2 so that reflection and getArity behave. ChannelState from runtime and coroutinecontext.Element stay imported, since this work doesn't migrate them. The remaining unshown files in this migration probably include the callers and factories that build these lambdas. Their argument types have to agree with the new casts.

Behaviourally, nothing about logging, placeholder handling, resetImageStyle in case 8, removeAdItem or the DownloadSnapshot construction should change. The log tags and messages stay as they are. Only the nominal types of what goes in and comes out change.

A test should pin down several things. The instance should be both a kotlin.jvm.internal.Lambda and a kotlin.jvm.functions.Function2 with arity 2. Each kind should return exactly kotlin.Unit.INSTANCE. Case 4 should place the element at the current count and increment ChannelState.count by one. The default kind should invoke the captured Kotlin Function0 once. Case 6 should publish a DOWNLOADING snapshot with the passed downloaded and total values. A mismatched capture should still fail fast with a ClassCastException, as the PosterLambda class comment describes.